The yes/no confirmation dialogs do not agree on how they report clicks. Each one calls a differently named method on the click listener, and some use a listener type from a different package. They also load their icon through different in-house resource helpers. Every confirmation dialog should report through one listener type with one method name, and should load its icon the same standard way, so that callers handle them all alike.

In the wallpaper-deletion dialog, the click handler computes a state of 0 when the view is the header's no button and 1 for any other view. It passes that to `listener.onEditorUpdated` and then always dismisses the dialog. The name is misleading for a dialog button callback. Some sibling dialogs call `onButtonClicked` on a `DialogClickListener` imported from `callbacks`, while this one imports it from `listeners`. I'm settling on the `listeners.DialogClickListener` type with a single click method that all dialogs call, and every implementer of that listener has to be renamed to match. I'm keeping the state mapping, the null-listener guard and the unconditional dismiss exactly as they are.

The icon is loaded through `res.ResourcesHelper.getDrawable`, and other dialogs use `res.DrawableLoader.load` for the same job. Rather than pick one in-house wrapper, I'll call AndroidX `ResourcesCompat.getDrawable` directly with the same arguments, so the wrappers can probably be dropped once nothing else uses them. The returned drawable is discarded here, and I'm not changing that. A test should pin down that the no button yields 0 and any other view yields 1, and that the dialog dismisses whether or not a listener is set.